The Mine tab lets a user reach their profile info, follows, fans, collected projects and settings, but there is no way to see the projects they have created themselves. Tapping the "我的项目" (my projects) row should open the signed-in user's own project list. From there they can open a project's detail or start a new one. Right now that row does nothing.

In Fragment_Mine, the onItemClick handler is bound via xUtils' @OnClick to rl_mine_info, mine_item_attention, mine_item_fans, mine_item_collect and mine_item_setting. Each case builds an Intent for its activity. The mine_item_project row isn't in that annotation list, so taps on it never reach the handler. The fix is to add R.id.mine_item_project to the @OnClick array and give it its own case in the switch. A separate listener would break the pattern every other row follows, so the switch is the better home.

The new case opens MyProjectsActivity. That screen probably also serves other users' project lists, since the tests expect "个人项目" for someone else and "我的项目" for oneself. So I can't just start it bare. I pass the signed-in user's id from LoginSharePreferences.getId() as "user_id", and ConstantUrl.GET_MY_PROJECT_LIST as "post_url", which means importing ConstantUrl and MyProjectsActivity. I still need to check that those extra keys match what MyProjectsActivity reads.

A test should pin two things down. The owner's list should show "我的项目" along with their projects, and tapping a row should lead to MyProjectDetailActivity rather than the public ProjectDetailActivity.